The RCS init controller still calls the old device-info MAAP check and the static MMS size lookup, which no longer match the project's updated helper APIs. It needs to use the current ones so the MAAP flag and the roaming image limit keep working.

The controller decides two things from shared helpers. It initialises the static `sMaapEnable` from `DeviceInfo.isMaapSupported()`. When `needImageLimit` is set, under 2/3G and roaming, it caps the limit with the static `MmsConfig.getMaxMessageSize()`. The helpers around it are being reworked: `DeviceInfo` now exposes differently named queries, as the move from `trackingEnabled` to `isDebugPanic` elsewhere suggests. `MmsConfig` now appears to hand out a per-subscription instance from `get(...)` instead of static getters. So I switch the MAAP flag to `DeviceInfo.isUstMaap()` and read the size through `MmsConfig.get(-1)`.

The `-1` probably means "default subscription". That fits here, because this path has no subscription in hand and the comment says the aim is to respect the MMS message limit so group messages can be sent later. I still need to check that `isUstMaap()` means the same thing as the old MAAP check, since `sMaapEnable` is public and read elsewhere. A test should pin two things: the MAAP flag matches the device-info result, and in roaming 2/3G the computed limit equals the default-subscription MMS maximum, divided and truncated by unit as before.